In AddCompositionRankingActivity, the onUpdate callback names its argument "error" even though it receives the successful Comments result. The comment above the playId assignment also mentions a cast that is not there. Both mislead readers and should describe the code as it is.

Right now onUpdate(Object error) casts its argument straight to Comments and passes it to finishWithComments. So the value is the success payload, not an error, and the name "error" tells the next reader to expect a failure object. Near the top of the request setup, a comment says "the cast requires AppConfig to hold a UserInfo". But the line it describes, request.playId = AppConfig.getUserInfo().uid, has no cast. What really matters is that getUserInfo() returns a UserInfo for the logged-in user.

I am renaming the parameter to result and rewording the comment to keep only the true requirement. Both are local, with no change in behaviour. Parameter names do not affect overriding in Java, so the interface that declares onUpdate and its other implementers need no edits. The comment's point about needing a logged-in UserInfo still holds and stays. Since behaviour is unchanged, nothing new needs testing.